The orders list's filter sheet has tests showing that a pharmacy or a flexible period narrows the list. Nothing covers the case where the flexible period's end date comes before its start date. That inverted period should be refused. The flexible period sheet should show its period error, stay open, and not mark the flexible period as chosen in the filter sheet. Without a test, a regression could let an impossible range through silently and leave the list empty with no explanation. I want this behaviour covered alongside the existing filter tests.

Today the filter tests have one flexible-period case, flexiblePeriodBeforeTodayLeavesNoOrders. It clicks the filter button on OrderFragment and gets the OrderFilterDialogFragment. It taps filterFlexPeriodChoiceButton to reach OrderPeriodFlexibleFragment. Then it feeds two dates through the activity's fragment manager under OrderPeriodFlexibleFragment.REQUEST_KEY with the "ExtraData.Date" key, after tapping third_text and second_text. Finally it confirms with first_text. The dates are fixed inline at three days ago for the start and two days ago for the end, so that test can only express a valid range.

To test an inverted range I need the same navigation and date injection with different numbers. Copying the whole block into a second test would duplicate the workaround for the date picker, whose confirm button isn't usable yet per the existing comment. I'd rather pull it into a private helper, pickPeriod, taking fromDaysAgo and toDaysAgo. It returns both the filter sheet and the period sheet, because the new test needs the period fragment itself, not just its view. So the helper keeps the fragment and calls requireView where needed. The existing test then shrinks to pickPeriod(3, 2), keeps its filter reference, and ignores the period. Its behaviour should be unchanged: the order stays the same, third_text gets the end date, second_text gets the start date, and first_text confirms.

The new test calls pickPeriod(1, 3). The start is one day ago and the end three days ago, so the end is before the start. I expect the period sheet to show the order_period_error string. I check that by scanning StartApp.visibleTexts over the period view's root view. That is why StartApp is imported. It probably collects the text of visible TextViews; I should check that it also finds an error shown on a text input or in a snackbar attached to the root. I wait for the error rather than asserting at once, since the result handling may post asynchronously, as the other waits in this class assume.

After the error appears, I assert that the period fragment is still added and that filterRadioPeriodFlex is not checked. Together these say the sheet stayed open and the filter sheet didn't accept the bad range. A checked radio would mean the refusal happened only visually. The test places an order first so that, as in the other tests, there is data behind the list. It doesn't assert on the list, because the point is that nothing gets applied.

Edge cases: a start and end on the same day is neither pinned down here nor by the inverted case. I'll leave it alone rather than guess whether it should be allowed. The days-ago arithmetic uses System.currentTimeMillis, so the one-versus-three-day gap is wide enough that time zones and midnight can't flip the order. I also need to confirm that OrderPeriodFlexibleFragment actually validates on first_text and uses order_period_error. If it doesn't, this test will fail and point to the missing check, which is the intent. No production file changes alongside this.

Finally, I'll update the class doc so it states that a period ending before it starts is refused. It will read as a multi-line comment. The import of assertTrue covers the single final assertion.